The chat settings screen subscribes to the contact count every time its view is attached, and it never stops listening. After the screen is detached, or attached again, the old listeners stay alive. They leak and keep delivering updates. Each attach should leave exactly one live listener, and detaching should stop it.

In the attach path, ChatSettingsPresenterImpl calls ContactQueries.observeContactCount(context), runs it on the io scheduler, observes it on the main thread, and subscribes with a LoggingObserver. The returned rx Subscription is thrown away. detachView only swaps the view back to ChatSettingsView.EMPTY. Because the view is reset, late emissions probably do nothing visible. But the observable keeps running and holds the context and the observer. Each re-attach adds one more subscription.

I'll keep the Subscription in a nullable field. Before subscribing I unsubscribe any earlier one, which covers attach being called twice without a detach in between. In detachView I unsubscribe and null the field, so a second detach is a harmless no-op. This is simpler than bringing in a CompositeSubscription, since there is only one stream. A test should check two things: that attaching twice leaves one active subscription, and that after detach the subscription reports isUnsubscribed.